In RFSelectActivity, the loop that checks whether a device's slave objects include an RF light uses a vague local variable called `temp` for each cast `Slave`. Give it a name that says what it holds, so the check reads clearly and is easier to maintain. Behaviour must not change.

The method walks `devInfo.getObjs()` from `idx_slave` for `num_slave` entries. It skips null entries, casts each remaining object to `Slave`, and asks the `RFLightDev` type handler's `isMyDev` whether that slave's `dev_type` and `ext_type` match. It returns true on the first match. The local holding the cast object is named `temp`, which says nothing about it. Renaming it to `slave` makes the `isMyDev` call read as a check on the slave's own fields.

This is a pure rename inside one method. Control flow, the null skip, the cast and the early return all stay as they are, so there are no new edge cases. I keep the declaration outside the loop as it is and change only its name. The new name must not clash with anything already in scope in the method; the `Slave` type name differs in case, so it does not. Any test only needs to confirm that the RF-light detection still returns the same results.